Two zoom problems on the map view need fixing. Calling the animated zoom methods (next level, on a pixel, or on a coordinate) before the drawing surface exists can crash. Instead they should do nothing and leave the zoom level where it was. Separately, when the map already sits at the configured maximum zoom level, pinching fingers together should still zoom out one level. The view must not get stuck at the top.

In `zoomInToNextLevel` and `zoomOutToNextLevel` the code sets `isScaling`, then calls `layer.setInitCoordinate(...)` and reads `layer.getGlobalScale()` to work out `targetScale`. Only after that does it check `layer != null`. Before the surface is created there is probably no layer yet, so these calls throw before the null branch can reset `isScaling`. The coordinate variants have the same problem: their animated `else` branch calls `layer.getLocalPixelFromGeographicCoordinate` with no check. I'll move the layer work inside the existing null check rather than adding an early return. That keeps the branch that clears `isScaling` in use. I'll also guard the animated coordinate branches on `layer != null`. The pixel variant probably needs the same look. Since a timer thread reads `zoomLevel`, `t` and `isScaling` during animation, I'll mark them volatile.

For the pinch, I suspect the scale-gesture handling bails out once `zoomLevel` reaches the maximum, before it checks which way the fingers moved. That check needs to apply only to zooming in, and I still need to confirm this in the gesture code. The test should call all three animated zoom entry points before `show()` and assert the level stays at 14. After the existing pinch sequence, it should set the max level to 15, pinch two pointers from 10/400 inward to 110/300, and assert the level drops to 14.